The JSON-RPC request base class and its related request and result models are marked for serialization with annotations from an in-house `json` package. The networking layer already uses Gson, so these models should carry Gson's own field-exposure and name annotations. Then the key mapping (`apiVersion`, `method`, `params`, and so on) stays in effect when Gson reads and writes them.

Right now `JsonRpcRequest` imports `json.JsonField` and `json.SerializedName`, and uses them on `mApiVersion`, `mMethod` and `mParams`. The sibling classes `JsonRpc` and `AuthRequest` and the error model `JsonRpcError` do the same. The user-profile result classes use `json.JsonField` with `json.JsonName`. The request package already imports `com.google.gson.Gson`. Gson pays no attention to a foreign `SerializedName` or field marker, so the JSON key names and any exposure filtering depend on that custom package rather than on the serializer actually in use. I am switching each model to `com.google.gson.annotations.Expose` and Gson's `SerializedName`, and I keep every key string exactly as it is. The `@Optional` marker from the gson util package stays in place, so optional fields such as `mApiVersion` and `action` keep that behaviour.

I am not writing a custom naming strategy. Per-field annotations keep each mapping explicit and local, which matters for names like `mdlcd`→`modelCode` that no strategy could infer. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builders probably need a look so that exposed fields still serialize and nothing unexposed leaks. A test should round-trip a request and check that the `id`, `method`, `params`, `apiVersion` and `accesstoken` keys appear. It should also parse sample responses into `JsonRpcError` and the result classes.